Scrolling down the user list to load more users doesn't add them below the existing entries. The next page replaces the whole list instead. With 20 users loaded, asking for more fetches the entries starting at 20, but the reply wipes out the first 20. Users lose their place and can never see more than one page at a time. A pull-to-refresh should still reset the list, and loading more should append to it.

In GetUserModel, both refresh() and getMore() build a GetUserProxy with cmd 320. handleSrcData handles 320 by calling srcData.clear() and then addAll of the returned array. The reply carries no sign of which request produced it, so the handler treats every reply as a full refresh. getMore() already passes srcData.size() as the offset, so the server returns the next page correctly. The data is right, and only the client's merge throws away the earlier pages.

The cleanest option the code offers is a distinct cmd for getMore with its own branch in the switch. However, cmd 320 is probably tied to the proxy or the server request, and I'd rather not touch that. Instead I'll keep a boolean field, appending. refresh() sets it to false and getMore() sets it to true before sending the proxy, and the 320 branch skips the clear when appending is true. I'll also update the comments that describe the old replace behaviour. One edge case remains: the flag reflects the most recent request. If a refresh and a getMore overlap, a late reply could be merged the wrong way. I'm accepting that for now, though it's worth checking whether the UI already prevents overlapping loads. A test should load a first page, call getMore, feed a 320 reply, and check that the list holds both pages in order. It should then call refresh and check that a 320 reply leaves only the new data.